Imported log entries that already carry a timezone offset ("tz") lose it: it is replaced with the device's current raw offset when the entry is stored. An imported event should keep the zone it was recorded in, so time analysis stays correct.

Right now, the branch in BiLogger that fills in KEY_TIMESTAMP and KEY_TIMESTAMP_MS is guarded. The KEY_TIMEOFFSET put sits after that guard, so it runs unconditionally. It writes TimeZone.getDefault().getRawOffset() into mLogContent every time, which overwrites any "tz" value an imported entry supplied. The cleanest fix is to move the offset put inside the same branch as the timestamp fields. The timestamp and the zone describe the same moment, and that branch already decides when the logger owns the time fields. A separate "only if absent" check just for tz would duplicate that decision. One case still needs a look: an imported entry that has a timestamp but no tz will probably now end up with no offset at all.

The import test should pin down three things. A normally built entry still stores the device raw offset under "tz". An imported entry with "tz":3600000 is stored with 3600000, not the local value. That accepted import means the "default" category holds two entries afterward. The test needs a java.util.TimeZone import.